The null-safe status helpers on the presenter base class carry an unexplained "2" suffix: showLoading2, hideStatus2, showToast2 and the rest. That reads like a leftover duplicate and confuses anyone writing a presenter. They should have plain names matching the view methods they wrap, and every presenter should call them that way.

In BasePresenter, the helpers dismissProgress2, showToast2, hideStatus2, showEmpty2, showError2 and showLoading2 each return early when view is null and otherwise forward to the same-named method on the view. The comment says they exist so that callbacks arriving after onDestroy do not touch a released view. In this history-login presenter, loginWithCode is bracketed by showLoading2 on entry and hideStatus2 in both onSuccess and onFailure. I am renaming the helpers to drop the suffix and leaving their bodies alone. I am not inlining view.showLoading() with a manual null check, because that would throw away the guard that callbacks depend on.

The rename is mechanical but wide. Every subclass calling the old names has to change in the same step, or the build breaks. That covers the real-name presenters, coupon, SVip, pay, recharge-limit and asset-list presenters, and probably others. I also need to check whether any subclass already declares a method with one of the new names, since it would now clash or override the helper. No behaviour changes, so compiling is the main check. A test could confirm that hideStatus after detach does not touch a null view.